TypeDbHelper is unusable today. It opens its database under an empty name, and every value it inserts into the "type" table goes under an empty column key. Saved type entries are therefore never stored or read back correctly. It should use a real database name and distinct column names so entries persist.

Right now the constructor passes an empty string as the database name to SQLiteOpenHelper. The insert method also puts id, title, span, type, position and data into ContentValues all under the key "". With one shared key, each put overwrites the last, so at most a single value survives. That key does not match any real column of the "type" table either, so db.insert cannot store a usable row.

I'll give the helper a concrete database name, "TypeDbHelper", and map each field to its own column: i, ts, gs, tp, gp and cm. These keys have to match the table definition in onCreate and the column names used by the query and read methods, and those still need a look. A changed name means a fresh database file, so nothing old carries over. A test should insert an entry, read it back and check that all six fields round-trip.